A challenge's team wall can't be filled in today: the social API has calls to create, like, unlike and delete wall posts, but none to read them. The app needs to show a wall's posts, newest first, and page back through older ones.

Today ApiSocial only reaches api/v1/walls/{wallType}/{id}/posts to create a post, plus the like, unlike and delete calls. There is no read call, so a wall screen has nothing to load. The new presenter for the team wall needs one call that takes the wall type, the competition id and an optional cursor. So I'm adding a GET on the same path that returns Single<TwResponse>, with before as a nullable @Query. When before is null, Retrofit drops the parameter and the newest page comes back. When it is a post id, the call returns the posts older than that one. It is a Single and not Completable, in line with createPost returning Single<Post>, and the presenter reads the results from TwResponse. I also update the interface's doc comment to mention listing.

I still need to check whether the server sorts newest first and whether it expects before as a post id. A test should pin down two things. With before set to null, the request URL has no before parameter. With before set to an id, the request carries before equal to that id. The wall type should go into the path the same way it does for createPost.